Every time a WebserviceMethods client is built, the shared web-service logger opens its log file again. This happens even though other clients already use that logger, some of them built off the main thread. The logger's file should be opened once, by the first client, and later clients should reuse it. That keeps the shared log from being reset or contended while uploads and shares run.

At present the WebserviceMethods constructor always calls WebServiceLogger.getInstance().initFileManager with the context's package name. The logger is a singleton, so every new instance re-initialises the same file manager. The App builds one on the main thread. Other components, probably NotificationsThread during uploads, build their own instances. Each of those re-initialises the file underneath whoever is already writing to it. I want the first construction to open the file and later ones to leave it alone.

I'll guard the call with a private static boolean flag that the constructor checks and then sets. I could move the guard into WebServiceLogger itself, but I haven't checked whether initFileManager is meant to be re-callable elsewhere, so keeping the decision local to this constructor is the narrower fix. The flag is not synchronized. That is acceptable only because the first client is the App's, built on the main thread, and I'll say so in a comment. The queue fix in AmazonProxy, for a listener removing finished items, goes in alongside. The new share test probably exercises both: several clients exist, and the upload and share flow must still complete.